The single-comment item on the comment details screen has fallen out of step with the reworked comment model and the shared components it uses, so it no longer builds against them. The comment model's fields, the menu, the expandable text, the action row and the detail actions have all been renamed. The item also has two visible faults. The body text and the "read more" link get each other's styles. The reply marker always shows a fixed word instead of the model's own label, such as "Reply (2)". The item should build again, and the reply marker and text styling should come out right.

Right now `Comment` reads `profilePicture`, `imageUrl` and `isReply` from the comment model. It calls `CommentMenu` with `id`, `commentItem` and `termResolver`. It gets strings through `termResolver.getTerm`. It hands `ExpandableText` an `onPress` callback and sends `CopyComment` on long press. The preview data now builds `CommentModel` with `avatarUrl`-era fields: `commentImageUrl`, `parentId`, `replyLabel`, `showVerticalLine`, `likeCount` and `status`. There is no `isReply` or `imageUrl` any more, so this composable has to follow those names. The avatar reads `avatarUrl` and the attached image reads `commentImageUrl` in all three places: the model, the visibility check and the `OpenImage` action.

The model no longer has a reply flag, so I derive it instead. A comment is a reply when `parentId != null`, which is how the preview data marks the replies (`parentId = 1L`) and the top comment (`parentId = null`). The label stays `Visibility.Gone` for top-level comments, so the gone margin on the image still applies. I keep the `Gone` choice rather than an empty label because the existing comment explains why: it removes the label's height from the layout.

The reply label text also changes. It currently resolves `CommentsStrings.reply`, which prints the same word on every reply. The model now carries `replyLabel`, with values like "Reply (2)" and "Reply", so I show `commentItem.replyLabel` directly. That lets the mapping layer choose the wording and count. I could keep resolving the term and append a count myself, but the model already holds a finished string, and building it twice would risk the two drifting apart. The reply icon resource is now `IconResources.replyIcon`, so I reference that.

The `ExpandableText` call has a real bug beyond the renames. `textStyle` receives a `SpanStyle` with the accent colour, and `spanStyle` receives the B14 body typography. That is backwards. I swap them so the body uses `AppTypography.B14Reg` in `textPrimary` and the "read more" span uses the accent colour. The "read more" string now comes from `termResolver.resolve`. The press callback is renamed to `pressIndicator`. Its body stays the same: it forwards presses to the shared interaction source only when `isClickable`. Long press sends `CopyCommentText`, and the click still opens the comment only when clickable.

Several other calls are plain parameter renames that have to match the callees. The menu becomes `showCommentMenu(commentId, data, isVisible, termProvider, onDismiss, onAction)`. The action row takes `data`, `onReply`, `onLike` and `onDislike`, and the vote actions keep their `true`/`false` meaning. Other files are being moved to the same naming. The preview items now use `data =`, the list takes `state`, `header` and `paddingValues`, and the top bar takes `titleColor`. I should still check that `CommentDetailsAction` really defines `CopyCommentText`, and that `showCommentMenu` keeps the dismiss-then-act order that the `onAction` lambda expects.

A test should cover four things. The reply label appears only when `parentId` is non-null, and its text equals `replyLabel`, for example "Reply (2)" rather than a fixed term. The image stays gone when `commentImageUrl` is null or empty. The text tagged `commentText` renders in the primary text colour, with the "read more" link in the accent colour. A screenshot or semantics test on the preview data, with one top comment and replies with and without images, would catch a regression in any of these.